When the server time has not been fetched yet, submitting the personal real-estate VAT invoice form carries on anyway. It should stop, retry fetching the time, and tell the user to try again. Separately, the loading dialog stays on screen after a certain service call finishes, whether it succeeds or fails, and it should close.

The submit path runs its validation checks and then goes straight to prepareGoods() and the save request. Nothing checks that serverTime has been filled in, so a failed or slow time fetch can leave it null while the save request goes ahead anyway. I'll add a guard after the existing checks and before prepareGoods(). If serverTime is null, it calls fetchServerTime() to try again, shows the toast "获取服务器时间失败，请稍后重试" and returns. The user then resubmits once the time has arrived. I'm not waiting on the fetch and then continuing, because that would need a callback chain. A plain retry is enough.

The ServiceResponseHandler that reads dzswjYtdSxVO from the result never dismisses the animation dialog. It needs AnimDialogHelper.dismiss() at the start of onSuccess and again in onError before super is called. That way the spinner closes even if parsing the result throws. A test should check that submitting with a null serverTime does not build goods or send a save, and that the dialog closes on both success and error.